The Hilt fragment bases, this dialog base among them, call helpers with unclear names (tg.a_2.a and da.a_2.h) for the get-context fix flag and the onAttach state check. Readers can't tell what these calls do. Please have every base use the named Hilt equivalents so the intent is readable, with no change in behaviour.

Today BaseLiveTypeFragment builds componentContext once, as a wg.g_2 around super.q(). At that same moment it stores contextCreated from tg.a_2.a(super.q()) and never refreshes it. onAttach sets U and then runs da.a_2.h, which checks that either no wrapper exists yet or the wrapper's activity is the same one. It passes the "onAttach called multiple times with different Context!" message. Both helpers have opaque names. From how they are used, they probably match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I still need to confirm they have the same semantics, especially the polarity of the flag.

I'll import the two dagger.hilt classes and call them directly. I'll also update the doc comment that names tg.a_2. The same edit goes into BaseSplashFragment, HiltBaseFragment, AccountFragmentBase and the other bases, so they stay consistent. I'm not changing the one-time snapshot or the condition. A test should pin down three things: a first attach passes, a second attach with a different activity throws IllegalStateException with the same message, and the flag matches what the Hilt helper returns for the wrapped context.